When a transcript has been forwarded, the original and the forwarded copy share one media file. The one-time start-up migration moves cached transcript media into the Media folder, but only the first row gets its path updated. The other copies keep pointing at a cache path that no longer exists, so their attachments break. Every row that showed the file should point at the moved file, so forwarded transcripts keep their media.

The migration job first collects every `transcript_messages` row whose `media_url` contains the cache folder name. For each row it skips the file if it no longer exists or lies outside the cache, then moves it under the Media folder in a subfolder named after that row's `transcript_id`. After that it updates `media_url`, but only for the row matching that `transcript_id` and `message_id`. When a forwarded transcript's copies carry the same `media_url`, the first row moves the file and is fixed. The later rows then fail the `file.exists()` check and hit `continue`, so they stay pointed at a path that is gone.

My fix is to key the update on the old URL and not on the row identity: set `media_url` to the target wherever `media_url` equals the original `url`. One move then repoints every sharer at once. Later rows with that URL still skip harmlessly, because the rows were gathered up front and their file is already gone. The message id is no longer needed in the loop. The file ends up under the first owner's transcript folder, so any code that deletes a transcript's media folder probably needs a look, so it doesn't remove a file another transcript still uses. A test should seed two rows in different transcripts with the same cache URL, run the job, and assert that both rows point at the single moved file.